In the face-selection branch (case 11) of UiActionCallback, the code calls standard-library collection extensions directly. Related action code now goes through the project's own collection helpers instead. This branch should follow the same pattern so the code base builds and behaves the same way everywhere.

Right now branch 11 casts the captured value to Set<Int> and sorts it with sorted(). It walks the indices and looks each face up in the captured faces list with getOrNull. A missing index yields null, so no pair is made for it. Other action runners are moving to helpers on kotlin.collections.p_2 (n0, u0) and kotlin.collections.B.Q in place of firstOrNull, lastOrNull and mapOf. I'll do the same here: p_2.A0 for the sort and p_2.o0 for the lookup. o0 probably takes the index first and the list second. I'll confirm in p_2 that the argument order is right and that an out-of-range index still gives null rather than throwing.

Since A0 accepts an untyped set, the cast can loosen to Set<*>, which drops an unchecked generic cast. The rest of the loop stays as it is: the faces capture, the null check and the bitmap preference that builds each pair. A test should check three things. Selected indices come out in ascending order. An index past the end of the face list produces no pair. A valid index still maps to the same DetectedFace it did before.